In two-player Bluetooth games, a local player's pass never reaches the other device. That device does not roll dice for the remote player, so it never learns that the turn passed and the game stalls. A dice roll also must not go out as a move.

Today applyMove calls publishMoveToNetwork whenever the player to move is a local human. It checks this before super.applyMove, so the mover is still the one to move. It does so whatever bDispatch says, even though a call with bDispatch set is a dice roll and not a move. publishMoveToNetwork then drops passes through its isPassMove check. That probably made sense if each device worked out passes from its own roll. But the receiving device rolls no dice for the remote seat, so the published move is its only way to learn of a pass. I remove the pass filter and keep the clone-and-send body in a plain block. I guard the call in applyMove with !bDispatch, so rolls are never sent.

In GameController, the move's dice have to go onto the game status before the undo snapshot, as applyMoveList already does. Otherwise, after a remote pass is applied, the stored position probably lacks the dice. Tests should pin down three things: a local human's pass is published, a dice roll is not, and moves by a non-human seat are still not sent.